Each group of tests has its own copy of the "run the main looper until a condition holds" wait, and the copies differ: different timeouts (10, 15 or 20 seconds, or a loop-count cap), different failure messages, and different handling of interrupts and a final idle. Flakiness and timeout behaviour are hard to reason about. All tests should wait in one consistent way, with the same limit and the same final drain of the looper.

In this BLE test helper, idleUntil loops until a Callable<Boolean> is true. Each turn it calls idle(), which moves the main looper's clock on by a short idleFor, then sleeps 5 ms. After 15 seconds it fails with "no answer over the BLE link", and it wraps any exception in an AssertionError. The TV helper has a near copy that uses a plain idle. The data tests and the cast tests each have their own await with yet other limits. I'm widening the shared DataTestSupport.await to take a Callable<Boolean> and allow 20 seconds. It idles once before the first check, idles after every sleep, and idles once more after the condition holds, so work posted by the last callback also runs.

Here pairTv's wait becomes await(() -> events.readyMac != null), and idleUntil, its Callable import and fail go away. One difference: the old loop moved the clock on each turn through idle(), while await only runs what is due now. If the OOBE ready callback depends on a delayed post, pairTv needs a wrapper that calls idle() inside the condition, the way awaitPolling and waitFor now do. That still needs a look. The class comment should drop its mention of the looper wait. A test should pin down that pairTv still returns TV_MAC, and that a condition that never holds fails with "timed out".